The intent-store dependency is typed as the generic `CacheStore`, which hides what it actually holds. Injection points in TransactionsManager, ThreeDS2Service, ServiceInitializer and the generated factory should refer to it under a name that says it stores challenge intents, so readers understand the dependency.

TransactionsManager takes `intentManager` typed as `intents.CacheStore`, next to the other challenge collaborators such as `ChallengeSession` and `ChallengeDataRepository`. The name "CacheStore" suggests a general cache. The field name, though, says intents, and so does the package. The type is being renamed to `ChallengeIntentStore`. This is a rename only, so the constructor keeps the same parameter position and field name, and no behaviour changes. The alternative is renaming just the field and leaving the type alone. That would fix only one call site, while the misleading type stays everywhere else it is injected.

Every reference has to move together. That covers the import and constructor here, the `@Inject lateinit var` in ThreeDS2Service, the Java ServiceInitializer's field and constructor, and the `Provider<…>` types in TransactionsManager_Factory's fields, constructor and `create`. I also still need to check the DI module bindings. A compile plus the existing injection tests should confirm the graph still resolves.